The web browser screen attaches its back-arrow handler through an extension called `a`, imported from an unclear package `org.a.a.b.a.a`. I want it to use the standard Anko coroutine `onClick`, matching the other screens, so that tapping the back arrow still closes the page.

In `initViews`, `WebBrowserActivity` reads the title and URL from the intent. It then attaches a handler to `mBackImage` through the extension `a`, whose block calls `finish()`. The comment above it says this is a coroutine click listener. The `org.a.a.b.a.a` package is unclear, and probably nothing in the project resolves it reliably. The behaviour the comment describes matches Anko's `org.jetbrains.anko.sdk25.coroutines.onClick`. The video explorer, home and recommend screens get the same import swap, so I use that import here too.

The fix only swaps the import and renames the call to `onClick`. The block body stays `finish()`, and the title and URL handling stays untouched. I keep the coroutine variant rather than a plain `setOnClickListener`, because the comment and the sibling screens rely on it. I should still check that the other activities and fragments using `a` are moved over as well. A test should pin down that tapping `mBackImage` finishes the activity.